In the login activity, the two HTTP response-handler factories are called updateResponseHandler and updateResponseHandler2. These names say nothing about which request each one handles. One handles the login post and the other the email-check post. Each should be named after its request so readers can follow the async flow.

NewLogin builds two JSON posts with the AsyncHttpClient. The first, inside a click handler, posts the login request to Url. The second posts to url2 to check the email. Each passes a private method that returns an AsyncHttpResponseHandler. These methods are updateResponseHandler and updateResponseHandler2, which look like copied names. Nothing in them is about "updating", and the suffix 2 hides what the second handler is for. The same vague pattern (function, updateResponseHandler) appears in Forgotpassword, MainActivity and MainScreen, so I am renaming consistently across those activities. Here the names become loginResponseHandler and emailCheckResponseHandler.

This is a pure rename. Handler bodies, URLs, content type and the entity building stay as they are. Each method is private and called in exactly one place, so only the call site and the declaration in this file need to change. I still need to check that no other reference to the old names is left in the class. A compile is enough to confirm this, and behaviour should be unchanged. No new test is needed beyond making sure login and the email check still reach their handlers.